The schedule form's time-range row has fallen out of step with the shared alarm-form helpers it relies on. Picking a start or end time, and reporting whether the row was edited, should keep working, so the form shows the picked time and knows when there are unsaved edits.

In the time picker callback, after checking that at least two values came back, the row packs the hour and minute into an array and passes that to Log.applyTime. The shared helper now takes hour and minute as separate arguments. It sets them on the given calendar and returns it, or returns null unless both are Ints. I'll pass objs[0] and objs[1] straight through. If either value is not an Int, the result is null and the text stays unchanged. Because the calendar is changed in place, the row's own calendar is updated as well.

The base subview now offers checkModify as a read-only value with a setter, so assigning it directly no longer works. I'll pass the same comparison to setCheckModify, covering the all-day switch and both start and end date and time. The odd case stays as it is: with no switch, null never equals defaultAllDay, so the row still reports a change. Other subviews that assign checkModify need the same change. The advance subview already does it. I still need to check which Log this file imports. A test should confirm that a picked time shows up in the text, and that putting every value back to its default clears the modified flag when a switch is present.